The trip tests in CreateAndJoinTest call Firebase through short, unclear names: the type g_2, methods such as a(), b() and d(), and k.b(). The same letter means different things on different objects, so the tests are hard to read and review. Other files that use Firebase are moving to the descriptive public API names, so this class must follow or it will stop compiling. Every create, join, leave and seat-refusal scenario should keep exactly the same steps and checks, written with the named Firebase calls.

CreateAndJoinTest drives trip flows against the Firebase test setup: a premium user creating a trip, an unpaid user going through purchase, a paid user joining and leaving, a join refused for too few seats, and a seat left by a rider. To seed and inspect data it calls `FirebaseAuth.getInstance().b()` for the current uid, `FirebaseFirestore.getInstance().b(path)` for a document, `.a(path)` for a collection, `.d()` to fetch a document, `.b()` on a query result for its documents, and `com.google.firebase.firestore.k.b()` to drop a field. Snapshots are typed as `g_2`. None of these names says what the call does.

The confusion is worse than it first looks, because the letters are not consistent. `b()` on FirebaseAuth gives the uid, `b(path)` on FirebaseFirestore gives a document, `b()` on a query result gives the document list, and `k.b()` deletes a field. In the neighbouring files, `a()` on FirebaseAuth gives the current user while `a()` on that user gives the uid. Anyone editing the test must keep that table in their head. The service and presenter code, and the ProfileTest helpers, are moving to the public names: `DocumentSnapshot`, `DocumentReference`, `FieldValue`, `getUid()`, `getCurrentUser()`, `getId()`, `toObject()`. If this class keeps the short names it will disagree with them and probably fail to compile once the rest moves.

So I map each call to the method that does the same job. The uid becomes `getUid()`, a single path becomes `document(path)`, the collection path becomes `collection(...)`, the fetch becomes `get()`, the query's list becomes `getDocuments()`, the field removal becomes `FieldValue.delete()`, and every `g_2`, including the return types of `mine` and `doc`, becomes `DocumentSnapshot`. I could instead keep thin local helpers that hide the short names. That would only move the puzzle somewhere else and leave the tests out of step with the rest of the code, so I rename directly.

Each call has to be matched by what it does, not by its letter. For example, `d()` on a document reference is a read and maps to `get()`. The `getResult()` chain after it stays as it is. In `aSecondPaidUserJoinsThenLeaves`, the `deleted` subcollection lookup chains collection, get, getResult and the document list, and every link needs the right name. The dotted update keys (`tickets.premium.until`, `users.rider16`), the seeded values, the sleeps through `TestSupport.idle`, and the assertions all stay exactly as they are. That way the only difference is naming, and any change in behaviour would point to a mapping mistake.

I also need to swap the import of `g_2` for `DocumentSnapshot`. The `FieldValue` reference can stay fully qualified inline, as the old `k` reference was. Other helpers in the class, and TestSupport, probably use the same short names and still need a look, since the rename has to be complete across the test sources to build.

The tests themselves are the check. They should compile against the named API. Each scenario should still assert the same things as before: the toast text, the fragment that lands, one trip listing the user with `toArea.id` equal to "airport", `userIds` and an `occupiedSeats` of 3 after the join, the `deleted` entry carrying the leaver's uid, and the refusal toast once seats are bumped to 3. If all of them behave as before, the renaming kept the meaning of every call.